Several places in the video screen read rows from the list adapters, and episodes from a loaded album page, through plain element types, so each read needs a hand-written cast first. Examples are the comment adapter, the video play adapter and the album page data. These casts clutter the code. Worse, the compiler cannot catch it when something of the wrong type is put into those lists. The lists should carry their real element types, so callers read comment rows and album episodes directly with compile-time checking. What the screen shows and does should not change.

Right now every place in this activity that reads from `mAdapter.getData()` or `videoPlayAdapter.getData()` casts the element to `MultiItemEntity` before using it. This happens in the loop that counts non-video rows ahead of a position, and in the comment like success callback. It also happens when the comment title row is updated, when the last row is read for comment paging, and in the event handler that refreshes a comment after its detail page changed it. The album paging path likewise casts the first item of `pageInfo.getDataPageList()` to `LongVideoAlbumEntity.AlbumEpisode` before handing it to `setAlbumNextVideo`. These casts are only needed because the lists these calls return probably carry no useful element type.

The cause sits in how the adapters and the page wrapper are declared, not in this activity. If the comment adapter and the video play adapter declare `MultiItemEntity` as their item type, then `getData()` already returns elements of that type. If the page info carries its element type, `getDataPageList()` hands back `AlbumEpisode` directly. So the main work is in those declarations and in whatever builds these objects. That needs a look across the project, since other callers of the same adapters and page type will meet the same narrowing and may have casts of their own to drop.

I prefer typing the containers over the other options the code suggests. One option is to keep the casts; another is to add small typed accessor helpers in the activity. Both leave the lists open to holding anything. A wrong element would then fail only at runtime, at a cast far from where it was added. With typed lists, a mismatch shows up where the element is inserted, and the call sites here read more plainly.

The behavior has to stay identical. The `instanceof CommentItemEntity` and `instanceof CommentTitleItemEntity` guards stay, because the list still mixes row kinds and the positions involved may no longer point at the expected row. The paging path keeps its `getItemType() == 4` check and its cast down to `CommentItemEntity`. Typing the list as `MultiItemEntity` does not remove that narrowing, only the outer cast. The album check still runs before `addAll`, comparing `mVideoId` against the id of the last entry of `mAllAlbumList` while the old last item is still last, and it still applies only when the page is not the first.

One thing to confirm is that `mAllAlbumList` and the page list agree on element type. `addAll` must then compile without a cast, and `setAlbumNextVideo` must still receive an `AlbumEpisode`. I also need to check that the data lists handed to the adapters at creation match the declared type, or the generic change will just move the casts elsewhere.

As for verification, the main check is that the project compiles with no unchecked or raw-type warnings around these adapters and the page type. The existing flows should then still behave as before. Liking a comment should update its row. Changing the comment count should update the title row when one is present at the computed index. Scrolling to the end should page from the last comment id, and should not request when the last row is not a comment. Loading a later album page while playing the last episode should set the new page's first episode as the next video.